Three problems in the card editor need fixing. On high-density screens the name editing popup is very short, because its height is a fixed pixel count that does not scale with density. Pressing Done in that popup leaves the soft keyboard on screen. A photo frame template saved in local storage, picked from the Frame tab, does not come back with its real folder path, while the same kind of local card template works from the Card tab. The popup should be sized in density-independent units, Done should close the keyboard, and local frames should return their folder path.

Today the text popup in Cruse_CustomText is built with a height of a bare 125. The code reads the text_popup_height integer resource but throws the value away. On an xxhdpi device that is 125 physical pixels, about a third of the intended height. The Done handler clears focus and dismisses the popup. Between the two it calls hideSoftInputFromInputMethod, which takes an input method token, not a window token, so the keyboard stays up.

For the popup I will use the resource value multiplied by the display density, cast to an int. I am not hard-coding a per-density table. The resource already exists for this, and scaling by density keeps the size in dp. For the keyboard I will switch to hideSoftInputFromWindow with the EditText's window token. The else-branch of the other listener, which toggles the keyboard and then forces it to show, also gets a hide by window token, so the two paths behave the same. Both changes live in Cruse_CustomText.

The frame pick goes through Cruse_CardList.itemClickOnGrid. It builds a File straight from item.FramePath, and for local items that path probably carries a "file://" prefix, as the sticker screen's fallback suggests when it strips that prefix before decoding. The resulting File points nowhere, so the returned dirPath is wrong. Stripping the prefix there fixes it.

In the editor test I want a regression check for each fix. The existing local-template test writes a thumbnail into "magazine/local" by hand. I will turn that setup into a static helper that takes the folder name and returns the created directory, so the same test can also create "photo_frames/local". After the card pick, the test presses btn_card, goes to the Frame tab through Cruse_TabActivity_2's PipGrid at position 15, and asserts that dirPath equals the frame folder's absolute path. Keeping this in one test reuses the editor that is already set up. It also shows that card and frame local templates behave alike.

For the popup I will add a test under the xxhdpi qualifier, where density is exactly 3, so the expected height of 125 × 3 has no rounding. The 125 figure assumes text_popup_height resolves to 125, which I should confirm in the resources. At densities like 1.5 the int cast truncates, but that does not matter for this test. The test opens the editor on a card at position 0 and taps preset view 2 to open the name popup. It then asserts the popup height, checks through the InputMethodManager shadow that the soft input is visible, clicks Done, and asserts it is no longer visible. The visible-before check matters, so the after check cannot pass vacuously.

The test needs new imports for assertFalse, Context, InputMethodManager and Config. Elsewhere the share flow now catches IOException, closes its streams and posts its toast on the UI thread. That is covered in the save/share tests and does not touch this file.